Several fields on the company model hold data that has nothing to do with their names. The credit limit sits in a field called `latitudeRaw`, and the open web credit amount sits in `longitudeRaw`. The payment-terms id is stored in `createdAt` and the charge/payment-method id in `updatedAt`. The value of the `dt_atualizacao` column goes into a field called `creditLimit`. This makes the order screen, the client picker and the company editor hard to read, and it invites bugs. Each field should be named for what it really stores, and the database columns and screen behaviour should stay exactly as they are.

When the database helper reads a company, it maps columns to `Company2` fields in a way that doesn't line up with their meaning. `limite_cred` goes into `latitudeRaw` and `vlr_aberto_limite_cred_web` into `longitudeRaw`. `idcondpagto` lands in `createdAt` and `idcobranca` in `updatedAt`. `dt_atualizacao`, which `AppHelpers.readDoubleColumn` reads as a Double, goes into `creditLimit`. The write path mirrors this mapping, so the round trip is consistent and nothing is broken at runtime. The problem is that every caller has to know the trick. The order activity, for example, checks `latitudeRaw > 0` before it runs the credit check, and its comment has to explain that this value "is shown as the credit limit".

I'm renaming the fields to match their columns and leaving the values alone. That means `creditLimit` becomes `updatedAt` and stays a `Double`, because it holds `dt_atualizacao`. `createdAt` and `updatedAt` become `paymentTermsId` and `chargeId`, and they stay `long`. `latitudeRaw` and `longitudeRaw` become `creditLimit` and `openCreditWeb`, and they stay `double`. The other option is to keep the old names and add accessor methods with meaningful names. I'm not doing that, because the misleading names would remain reachable and the comments would still be needed. A straight rename lets the compiler point at every use.

There's a trap in the ordering. `creditLimit` and `updatedAt` both keep existing but change meaning and type. If I rename them one at a time, a half-done edit could compile silently with the wrong semantics. For instance, an old `creditLimit` reader would now get the credit limit from `limite_cred` instead of the `dt_atualizacao` value. So I need to move every reference to both names in one pass. The callers to update are the client picker, the order activity's credit check, limit display and defaults copy, and the company editor's load and save of the limit, payment method and payment term. The company editor still has comments that mention `empresa.updatedAt` and `empresa.createdAt`, and those need a look as well. Any further uses in files I haven't touched also need a look.

A test should insert a company and read it back. It should check that `limite_cred`, `vlr_aberto_limite_cred_web`, `idcondpagto`, `idcobranca` and `dt_atualizacao` each round-trip through the matching new field. It should also confirm that the credit-limit display and the pending-order credit check still key off `limite_cred` being greater than zero.